The ad-network adapters' init callbacks each ask the compatibility helpers for the load-failure code and the throwable text under a different, inconsistent name. The interstitial callback should use the same shared helpers as the reward, banner and splash callbacks, so every format reports failures the same way.

In the interstitial init callback, two places fill in failure details. The state-machine branch for case 1752708 sets errMsg from AdSdkCompatHelper.getErrorMessage(). The catch around the load start calls notifyLoadFail with getErrorMessage() and SigmobAdHelper.describe(t). The reward, banner, splash and Sigmob interstitial callbacks are moving to one pair of helpers: AdSdkCompatHelper.emptyIfAllowed() for the code or message, and SigmobAdHelper.getThrowableMessage for the throwable. Keeping a private variant here means this format could report failures differently from the others. It may also stop compiling if the old helpers are dropped, which I probably need to check in the helper classes.

So I switch both sites to the shared helpers and change nothing else. The control flow stays the same. The adapter is still read again with getAdapter(this), and the catch still takes any Throwable, including ClassCastException from startLoad's casts. A test should force startLoad to throw and check that notifyLoadFail gets emptyIfAllowed()'s value and getThrowableMessage(t). It should also drive the init-failure path and check that errMsg gets the same helper value.